The shop info screen creates a new Volley request queue, along with a fresh SSL socket factory, every time it fires one of its two network requests. Each of these queues starts its own worker threads, and nothing ever stops them, so they keep running after the screen is closed. The screen should reuse one queue for its requests and release it when the fragment is destroyed.

In ShopInfoFragment, two request methods end the same way. Each builds a StringRequest with a DefaultRetryPolicy, constructs a new SslSocketFactoryProvider from getContext(), and calls Volley.newRequestQueue with a HurlStack wrapping that socket factory. Only after that does it add the request. Volley.newRequestQueue starts a cache thread and network dispatcher threads right away, and these queues are never held or stopped. So every call leaves another set of threads and an SSL setup behind, for the life of the process. A fragment that reloads shop data repeatedly piles these up.

I'll keep one RequestQueue field and create it lazily in a private helper on first use, using the same SSL provider and HurlStack the current code uses, so the network behaviour stays the same. I'll override onDestroy to stop the queue and null the field before calling super. A process-wide singleton queue would also work, but I don't know whether the project already has one, so I'd have to check first. Scoping the queue to the fragment keeps the change local. Nulling the field matters because a fragment instance that gets reused would otherwise add requests to a stopped queue, and the lazy getter rebuilds it on demand. One edge case: the getter still depends on getContext(), just as the current code does, so it must not run while the fragment is detached. A test should check that repeated requests share one queue, and that onDestroy stops it and clears the field.